Each test class in the app's suite carries its own copies of the same helpers: finding a view by its text, tapping a view or list row, opening a home module, posting to the stub server, and scanning a server table for a row. The attendance, growth and chat tests each do this slightly differently, so a fix in one copy never reaches the others. I want these test classes to rely on one shared set of helpers in the common test base, with the attendance test's own duplicates gone and its behaviour kept.

The attendance test defines its own static `find(View, String)` that walks the tree for a TextView with matching text. It also has a `click(View)` that climbs to the nearest clickable ancestor or, failing that, fires `performItemClick` on the enclosing ListView. It has a `module(Activity, String)` that taps a home-grid entry, and a `post` that opens an HttpURLConnection and parses the reply with fastjson. `present` and `today` each loop over `server.table(...)` by hand to pick one row. The growth base and the chat test hold their own variants of the same helpers. The common base now carries `find(Activity, String)`, which looks in the showing dialogs before the screen, and `findIn(View, String)`, plus typing, module opening, result handing and server calls. So the attendance copies are just redundancy.

My plan is to delete the attendance test's local helpers and point its callers at the shared ones. The `home` wait loop and the row lookup in the class-list helper switch to `findIn`. The dialog tap for 查看刷卡记录 becomes `clickText` on the latest dialog's decor view, the same way the chat test already taps 确认. `present` and `today` collapse into `row("children", "id", childId)` and `row("attendance", "childId", childId, "day", TODAY)`. Keeping a private copy next to a shared one is what produced the drift, so I won't just rename the local methods.

One behavioural difference needs care. The old `find` ignored visibility. `findIn` returns null for any view that is not shown. The `home` loop keeps polling until 出勤健康 appears, and with the stricter check it now waits until the entry is actually visible, which is what the test means anyway. The class-row lookup scans list children, which should be shown once the list has settled. If some row were laid out but hidden, the test would now fail with "no row", which is the better outcome.

The old `click` had a ListView fallback for rows with no listener of their own. I need to check that `clickText` handles that case, or that none of the remaining attendance taps need it. `module(Activity, String)` goes away, so any attendance caller must match whatever module helper the base offers. Its signature still needs a look. The signing helper above `post` puts `sid` and `userId` from a fresh login into the body and then calls `post(key, body)`. I have to check that the shared `post` doesn't overwrite those fields with the cached session. The growth variant did overwrite them, and that would quietly change which user the call runs as. The chat test reads `respMsg` from `post` on a refused call, so the shared `post` presumably returns the reply without asserting success, which matches what the attendance callers expect.

Imports have to follow. `assertNotNull`, TextView, the java.io and java.net classes, StandardCharsets and `JSON` are no longer used here. `JSONArray` and `JSONObject` stay because `present` still builds records. The base's `stopServer` now settles before stopping, so in-flight requests from one attendance test shouldn't leak into the next.

No new test is needed. The existing attendance tests are the check, and they should pass unchanged. Specifically, the health screen's record dialog should still open `QueryCardRecordActivity`, `today` should still return null when there's no record for the day, and signed calls should still reach the server as the user who logged in.